Adapters such as AccountListAdapter look up layouts and view IDs through separate holder classes like `app.im.LayoutRes` and `app.im.IdRes2`, not through the standard generated `R` class. This is nonstandard and scatters resource access. They should reference `app.im.R` directly so resource usage is uniform across the codebase.

AccountListAdapter now imports `app.im.IdRes2` and `app.im.LayoutRes`. It inflates `LayoutRes.popu_account_list`, and its `AccountViewHolder` resolves `IdRes2.phone` and `IdRes2.delete`. Sibling adapters do the same with their own holders, and some also use `DrawableRes`/`DrawableRes2`. These include UserListAdapter, FeedbackSessionAdapter, NewComplaintListAdapter and AttachFileAdapter. I want every adapter on one source of resource identifiers, the generated `R` class. Fixing only this file would leave a mix, so I am converting the whole set in the same pass.

In this file the work is mechanical. I replace the two imports with `app.im.R`, then map `LayoutRes.x` to `R.layout.x` and `IdRes2.x` to `R.id.x` with the names unchanged. The inflate call and the holder logic do not change. The main risk is a name that exists in a holder class but has no matching resource in `R`, so the build is the real check. After that, a quick run should confirm the account popup list still inflates, and the phone and delete views should be found, not null.